The setting screen's code has names that no longer describe what they hold. A field called a "clear cache dialog" is really the share popup used for both joining a family and sharing the app. The "update dialog" is a background version checker, not a dialog. The "QQ login dialog" is really a transmit popup showing the pending device text. Locals and parameters use throwaway names like `oc`, `st`, `e2` and `msg2`, and preference mode is passed as a bare `0`. Please clean up these names and literals so readers aren't misled, with no change in behaviour.

The fragment keeps its popups and helpers in package-visible fields, and helper classes in the same package reach into them directly. `clearCacheDialog` is typed `SharePopup`. Its comment calls it a clear-cache confirmation, but the click listener builds it lazily and calls `show` with either the join-family text plus `buildJoinFamilyUrl()` or the download text plus `downloadUrl`. `updateDialog` is a `CheckUpdateThread` that `checkVersion` hands to `TaskExecutor.execute`, so it is a runnable checker. `qqLoginDialog` is a `TransmitPopup` created with `pendingText` and shown from a click. None of these names match their use. Anyone tracing the clear-cache or QQ-login flow will look in the wrong place.

I'll rename them to `sharePopup`, `updateChecker` and `transmitPopup`, and fix the Chinese comment on the share field to say it is the share popup. Since the fields are reached from `SettingClickListener`, every access there has to move in step. The compiler will catch any I miss, because the old names stop existing. I'm not merging the two lazily-built `SharePopup` branches or restructuring the listener. The goal is readability without touching flow, and the reuse of one instance for both share cases stays exactly as it is.

The smaller names get the same treatment. `oc` becomes `clickListener`, `st` becomes `syncTime`, and the caught `e2` becomes `e`. In the handler classes, `msg2` becomes `msg`, `rs` becomes `response` and `r1` becomes `deleteResult`. In `SettingFragmentHandler` the `(Object)` cast on `msg.obj` is redundant and can go. `tencent.b() == true` reads better as plain `tencent.b()`. `SettingQqAuthListener` keeps its own `fragment2` copy of the fragment it also passes to `super`. It probably can use the field its parent `QqLoginListener` already holds, though I still need to check that the parent exposes `fragment` with package or protected access before dropping the duplicate.

The bare `0` passed to `getSharedPreferences("user", 0)` should be `Context.MODE_PRIVATE`. That constant's value is 0, so this only names the intent. It appears in the fragment where device notes are read and written, and in `KpaSwitchListener`. Both files need the `android.content.Context` import. The preference file name "user" and the keys "device_note" and "isKPA" stay untouched, so stored data keeps working across the upgrade.

In the click listener, the `new StringBuilder(String.valueOf(...)).append(...).toString()` chains can become plain `+` concatenation. I checked the edge cases. String concatenation turns a null `downloadUrl` into the text "null", just as `append` does. `getString` doesn't return null for a valid resource, so `String.valueOf` added nothing there. No separator is added either way. The transmit popup still shows only when `pendingText` is non-empty, and it is still built once and reused, so later text changes still won't reach it. I'm leaving that as it is, since this pass is names only.

Since nothing should behave differently, a test should pin the observable outputs. Clicking join-family and share-app should show one shared `SharePopup` with text equal to the string resource immediately followed by the URL or `downloadUrl`. Device notes saved through the refresh path should read back from the "user" preferences under "device_note". Toggling the KPA switch should store the inverted "isKPA" value. The QQ auth success path should still reach `handleQqLoginResult` on the same fragment.